The credit package service interface declares its six calls (active, deactive, getEnumList, inquiry, sendSms, update) with annotations whose names, such as r8lambdayiUDEUqw7DLAqKX0z0GP_Nix86s, give no hint of what they do. A reader cannot tell from the interface that each call is an HTTP POST to a fixed path, with a header map and a request body. The other service interfaces have the same problem. The interface should state this with the standard Retrofit HTTP annotations, so that the calls can be read, reviewed and changed with confidence. Paths, parameters and return types must stay as they are.

Each method of CreditPackageService is a suspend function and carries three annotations from the o package. The method-level one, r8lambdayiUDEUqw7DLAqKX0z0GP_Nix86s, takes a `write` argument set to one of the companion path constants such as CREDIT_PACKAGE_ACTIVE. The `headers: HashMap<String, String>` parameter is marked with ComposableSingletonsAuthenticatorHorizontalCountDownKt. The typed request parameter is marked with AuthenticatorVerticalCountDown_3IgeMaklambda2. Every method returns a BaseResponse of its own result type. The pattern is the same across all six methods.

The trouble is readability, not behaviour. It is unclear why these annotations have the names they do, and nothing about them says "POST", "header map" or "body". From how they are used, I read them as a POST with a path, a map of headers, and a serialized request body. The same triplet appears in HistoriesService, TransactionService and InstantService. TotpService imports a fourth unclear name, and its account status call sends only headers with no request object, so that one is probably a GET. That consistency is what makes me confident in the mapping.

I could leave the annotations alone and explain them in KDoc, or add typealiases with readable names. Either way two vocabularies would sit side by side, and a comment can drift from the code it describes. Using retrofit2.http.POST, HeaderMap and Body directly removes the indirection, and it is what anyone familiar with Retrofit expects to see. POST takes its path as the positional value, so `@POST(CREDIT_PACKAGE_ACTIVE)` replaces the `write =` form. The companion entries still have to be const val, because annotation arguments must be compile-time constants, and the KDoc on active already says so. Retrofit is probably already on the classpath, since the converter and call setup depend on it, but I want to confirm the dependency before relying on it.

A few details need care. HeaderMap accepts the existing java.util.HashMap parameter type, so call sites need no change. Retrofit probably rejects a null key or value in a header map at request time, and that is no different from today if the old annotation was the same thing. The return types and parameter names do not change, so the repository callers do not notice. The KDoc on active still talks about "the path passed to write", and after this change that wording no longer matches the annotation, so it needs a look. The InstantService comment that names the old annotation should read "POST" afterwards.

The same replacement has to land in every other service interface that uses these names, including HistoriesService, TransactionService, InstantService and TotpService. In TotpService the headers-only call gets GET rather than POST. Once nothing references the o-package annotations, I should check whether anything else still imports them before removing them. Any keep rules for the Retrofit annotations and the service interfaces also need a look, because Retrofit reads these annotations reflectively at runtime.

A test should pin down the wire behaviour rather than the source text. Against a mock web server, each CreditPackageService method should issue a POST to exactly its companion path constant, send every entry of the headers map as a request header, and send the request object serialized as the body. The response should decode into the matching BaseResponse result type. One such check per method, plus the GET case in TotpService, covers the whole sweep.